When a member sends an SOS, or a watch raises an alarm, while the app is running, the screens the family has open do not react. The emergency broadcast reaches every open activity and then does nothing. The open home, group and detail screens should show that user's alarm and latest position as soon as the pushed system message arrives. Otherwise an emergency goes unnoticed until someone refreshes by hand.

In BaseActivity, RefreshReceiver is the receiver that the open screens register for the EMERGENCY broadcast. Its onReceive only calls intent.getAction() and throws the result away. The chat helper is being changed to send that broadcast with a "userId" extra, the optId from a system message's extended attributes, whenever such a message arrives with a non-blank optId. So the receiver is the natural place to act. I could have the helper do the fetching and push the results over EventBus, but each screen already overrides onAlarmReceived and onLocationReceived. Fetching in the base class means every open screen gets the data through the hooks it already has, and no subclass needs to change.

In onReceive I read the userId extra. I then make two independent requests, tagged with TAG: trackAlarmInfoList for that user, and trackActiveList with a new TrackActiveReq(userId). Their results go to onAlarmReceived and onLocationReceived. Failures are left silent for now, because a missed refresh is not worth an error dialog during an emergency. The TAG means cancelAll in the teardown path drops any request still in flight when the screen goes away. A test should deliver a system message carrying an optId and check that the home screen, the open group and the message centre show the member's SOS. It should also check that an open watch detail shows the watch's alarm.